When I edit a product that came from the online store, for example changing its default rate on the update screen, and save, the product seems to lose its tie to the store. Afterwards the refresh on its row in Manage Products no longer pulls the store's current price back. Edited store products should stay linked to their store product, keep their in-stock state, and still refresh from the store.

The save path behind update_product_name probably rebuilds the product record from the form fields only. Anything the form does not show, the Woo product id and the in-stock flag among them, likely gets written back as a default. Once the link is gone, the row's update_product refresh has nothing to look up in the store, so the locally typed rate sticks. I still need to check the update fragment and the database helper's update method to confirm which of the two drops the fields. My fix is to start from the stored ProductRecord and overlay only the fields the form edits. The other route would be hidden form fields that carry the store values through the screen. That adds state to the UI, and every future store field would need another one.

The test syncs from the stub store, then opens the detail for "Basmati Rice 5 kg" and goes to update. It types 99.50 into rate_default and saves. It asserts the rate is 99.5, getWooProductId is still 101 and isInStock is still true. Then it taps the row's refresh and waits until the default rate returns to the store's 545. It finds the product by its reference, RICE-BAS-5, not by list position, so the lookup holds if the ordering changes.